Saving a new player name makes the player disappear instead of storing the new name. The rename paths in the match, chronometer and repository code should persist the changed name and keep the player, and deleting should remain a separate operation that reports how many rows it removed.

Right now `deletePlayer` in `PlayerRepository` runs `RemovePlayerSuspend` on `G_2.b`. It passes the suspended marker through, but otherwise discards the result and returns `H4.j_2.a`. `updatePlayer` runs `UpdatePlayerSuspend` and hands back whatever that produces. The name-saving callers (`updatePlayerName`, `saveNewPlayerNameJob`, `savePlayerName`) build a copy with the new `playerName` and then call `deletePlayer` on it. So a rename removes the row. That is the bug.

I will point those callers at `updatePlayer`. I am also moving the Unit-typed, result-discarding signature onto `updatePlayer`, because saving a name is fire-and-forget for these callers. `deletePlayer` will return the raw boxed row count from `RemovePlayerSuspend`, with an untyped `Continuation`. The suspended-marker check has to stay so suspension is still propagated.

Other pieces need to line up with this:
- `ReloadCacheJob` should switch to `updatePlayer`, although its doc comment still says "Deletes" and needs a look.
- `CheckFirstItemJob` should use `RemovePlayerSuspend` for its `== 1` check.
- The suspend classes' bodies have to match their names.

Tests should pin down three things. After a rename, the player still exists and has the new name. `deletePlayer` removes the row and yields 1 for a single match. `updatePlayer` completes with Unit.